The home tab fragment still imports its helpers from packages with unclear one- or two-letter names. It also posts calendar events through an unclearly named `c_2.c().i(...)` call and saves the selected date through `b_2.x(...)`. Other screens are being moved to the readable helper packages and to the standard event bus, so this fragment should do the same. Nothing the user sees should change: signing in and applying must still post the same event codes, and the calendar red dots must still refresh. The goal is to keep the fragment building alongside the moved helpers and make it readable.

Today the fragment pulls `DateUtils` and `TitleBarHelper` from `a3`, `ClickUtils`/`Logger`/`ToastUtil` from `s2`, `ConfirmDialog` from `v2`, `PermissionHelper` from `z2`, and `LoadingDialog`/`ToastUtils` from `z4`. After a successful sign-in it calls `c_2.c().i(new EventCenter(20110901))`. The comment says `onEventReceived` treats that code as a calendar refresh. After a successful apply it posts 20110902. It also calls `b_2.x(selectedDate)` in two places: during calendar setup before `notifyDataChanged`, and after `activityList` is replaced, so the red dots track the data.

The helpers now live under readable packages: `util`, `titlebar`, `dialog`, `permission`, `widget`, and `app.toast` for `ToastUtil`. Sibling screens already reference them that way and post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This fragment has to follow, or it diverges from them and risks not compiling once the old locations go. The calendar component's adapter is `CalendarViewAdapter`, and its static that stores the selected date is `saveSelectedDate`. That is what `b_2.x` stands for here.

I'll import `EventBus` rather than fully qualify it at each call site the way one other screen does. There are two posts here, and a plain import reads better. I could keep a thin facade with the old name, but that would hide the bus behind yet another unclear identifier. `w3.CalendarDateListener` has no readable home that I can point to yet, so I'm leaving it alone.

The part that matters most is behaviour. The event codes 20110901 and 20110902 must stay exactly as they are, because subscribers switch on them. I also need to confirm that the old `c_2.c()` returned the same default bus instance that subscribers register with. If it was a separate instance, switching to `EventBus.getDefault()` would change who receives these events. It is worth checking that registration path before trusting the swap. `ToastUtil` and `ToastUtils` are two distinct classes in different packages now, and both are still used, so neither import can be collapsed into the other. The sign-in path still sets `needRefresh` and calls `refreshIfNeeded()` right after posting. The apply path still reloads immediately only when `index == 0`.

A test should check three things. Sign-in success posts an `EventCenter` with code 20110901 on the default bus and then triggers the refresh. Apply success posts 20110902 and reloads only for index 0. `saveSelectedDate` runs before `notifyDataChanged`, and again after the list is replaced, so the red dots match the selected date.